Opening an app link whose query string has a parameter with no "=", a value that itself contains "=" or a second "?", or percent-encoded text currently crashes or stores wrong values. The parsed parameters should match what the link actually carries, so routing into the Flutter container works reliably.

In `SAFlutterKit`, the query part of `appLink` is pulled out with `split("?")[1]`, so anything after a second "?" is lost. Each pair is then split on every "=", and `key[1]` is read directly. A bare flag like `debug` leaves a one-element list and throws an index error. A value such as a base64 token with trailing "=" gets cut short. Keys and values also go into `dispatchKeys` still percent-encoded, so spaces and non-ASCII text reach the Flutter side mangled.

I'll keep the hand-rolled loop rather than switching to `Uri.getQueryParameter` on the `uri` that is already parsed. That would change how repeated keys and fragments behave, and the current loop shape is what callers probably depend on. So I'll split with `limit = 2` on both "?" and "=", default a missing value to an empty string with `getOrElse`, and run key and value through `Uri.decode`. Tests should cover a valueless key, a value containing "=", an encoded value, a link with a single parameter and one with several.